The skills apply-select screen no longer builds against the updated shared code: the adapter, the goods-check model and the list helper are called in forms that no longer resolve. It needs to compile again while still listing every skill and hiding those with a check under review.

Right now the fragment hands itself to its RecyclerItemAdapter through setFragment(...), fills goodsDataList using addAllNullable as an infix operator, and reads isChecking on each goods check as a property. After the shared code moved, these forms no longer resolve. The adapter now exposes fragment as an assignable property, isChecking is a function, and addAllNullable is probably no longer infix. I could add shims to keep the old spellings, such as a setFragment wrapper or an infix overload. That would leave two ways to do the same thing, so I'll update the call sites instead. Only the syntax changes, not the logic.

The filtering has to stay the same. When goodsChecks is empty, every configured skill is added. Otherwise a skill is dropped only when a check with a matching category is still checking, and finished checks don't hide it. A null appConfigModel should still add nothing, since addAllNullable takes the nullable list. Other screens need the same edits, including the classify-more, edit and goods-common fragments. A test should cover three cases: a check under review hides its skill, a finished check doesn't hide it, and no checks lists everything.